The data-binding code sets switch and checkbox checked state through an unclear helper, `com.bumptech.glide.c_2.e0`, that lives in an image-loading package and says nothing about its purpose. These calls should go through the standard data-binding compound-button adapter, so readers can see what each call does.

In this binding's `executeBindings`, `fileRequiredSwitch` and `toggleSwitch` receive their checked state through `com.bumptech.glide.c_2.e0`. The call sits where a checked-state setter belongs, and it takes a compound button and an unboxed boolean, so I read it as a setChecked equivalent. The name gives no hint of that, and it ties binding code to an odd helper outside data binding. `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` is the standard adapter for this job. It probably skips the write when the state already matches, which avoids re-triggering listeners, and that is likely what `e0` did. I still need to confirm that before swapping.

The dirty-flag guards stay as they are. So does the split the comment describes: `toggleContent` visibility still comes from the boxed `toggleValue`, while the switch gets the unboxed `toggleChecked`. The same swap applies to every other binding class that calls `c_2.e0`. Where the call is imported, the import of `c_2` must go too. The `h0` calls that attach click and change listeners have a counterpart, `setListeners`, on the same adapter. A test should check that binding a true or false value leaves each switch with that checked state, and that rebinding the same value does not fire the change listener again.